The highlight list fragment reads the reader's saved settings through the old gallelio.util.FolioConfig helper. It should read them from the place where the reader's config is now kept, so the list, including its night-mode colours, matches the reader's actual saved settings.

In onViewCreated, HighlightListFragment gets its Config from FolioConfig.getConfig(activity), then reads the book id from arguments under "com.gallelio.extra.BOOK_ID". That config goes to the FollowViewHolder adapter, which paints each row white or black depending on config?.isNightMode. If FolioConfig is no longer where the reader keeps its saved settings, the list can show the wrong colours or fail to build. So I swap the import for vo.ConfigStore and call ConfigStore.getSavedConfig(activity). I keep the nullable Config? type because the adapter already copes with a null config and falls back to black text.

I should probably check that getSavedConfig accepts a possibly null activity, the way the old call did, and look for other callers of FolioConfig that need the same switch. A test should pin down that a saved config with night mode on gives white rows and that a missing config gives black ones.